Fragment screens get their event-observer helper from two near-identical packages, `observers` and `observer`, and every call site passes the fragment to itself. I want all fragments, including `GuessRankFragment`, to use one shared `createFragmentObserver` that already knows which fragment it belongs to. That gives the events plumbing a single source.

Today `GuessRankFragment` imports `createFragmentObserver` from `observers`, while fragments such as `LorvaRaFragment` and `BbScheduleFragment` import it from `observer`. Each one calls `createFragmentObserver(this)` in `onViewCreated` and observes `viewModel.events` or `viewModel.uiEvent()` with `viewLifecycleOwner`. Having two packages means the helpers can drift apart. The explicit `this` argument is redundant, because the fragment is always the receiver. The single helper probably takes the fragment as its receiver, so the call becomes `createFragmentObserver()`.

I'm keeping the call where it is and leaving `viewLifecycleOwner` and `routeObserver` untouched, so the observer still detaches when the view is destroyed. The only edits here are the import and the call. Every other fragment that uses either old package needs the same edit. Whether the old packages can be deleted still needs a look. A test should check that an event from `GuessRankFragmentVM` still reaches this fragment, and that a recreated view doesn't register a duplicate observer.